When the token sync fails, the fallback that hands the settings on unchanged is routed through a helper from the crash-reporting package. That couples this function to crash-reporting code for what is just "emit the same settings again." The fallback should stay as it is without that dependency.

In TokenRefreshFunction, the retried single is flat-mapped through SyncCallback. Any error is then recovered with onErrorReturn and a SettingsFallback built from the index 5 and appVersions. The comment says failure should pass the settings on unchanged. The reuse of a multi-purpose helper from app.crashlytics, picked out by an index whose meaning is unclear, makes that intent hard to see and ties the module to crash-reporting code. I probably need to check that case 5 of SettingsFallback really just returns the captured appVersions and does nothing else, such as logging or reporting.

RxJava's onErrorReturnItem(appVersions) states the intent directly and drops the import. Writing a new inline lambda would be longer with no gain. Errors are still swallowed and the original settings object is emitted, so callers see the same value. If SettingsFallback case 5 did extra work, that work would be lost, so I will confirm it first. I should also check whether anything else still uses SettingsFallback. A test should fail the sync and assert that the single emits the same appVersions instance and does not error.